Screens that read the bookings list binding by names such as bookingsLayout, date1Text, date2Text, nameText and timeText can't compile, because the binding only exposes the older field names. The same views need to be reachable under both sets of names, so callers work without renaming.

Right now BookingsBaseBinding exposes mainBookingsLayout, bookingDateText1, bookingDateText2, bookingNameText and bookingTimeText. The constructor assigns each of them from its parameters: a LinearLayout and four TextViews. Code that expects the other names has nothing to bind to. The same need comes up in the dashboard, parcel request, complaint detail and activity bindings. The fix there is a second final field that points at the same view, so I'll follow that pattern here.

I'll add final fields for the new names and assign each one from the existing field after that field is set, so both names always point to the same instance. I'm not renaming the old fields or changing the constructor signature, because the old names may still be read elsewhere, and any subclass that calls this constructor keeps working unchanged. The order of assignments matters, because reading a final field before it is assigned will not compile. A test should check that each new name is the same object as its old counterpart, for example bookingsLayout is mainBookingsLayout and date1Text is bookingDateText1.